HttpResponse2 keeps its header list as instances of a project-local HeaderField type, while the rest of the networking code works with Volley's Header. Code that builds or reads these responses cannot share header lists with Volley without converting. The response should hold and produce Volley Header objects, and its name-to-value map should behave as it does today.

Today HttpResponse2 has two header conversions. It builds a case-insensitive TreeMap from a header list by casting each element to HeaderField and reading its public name and value fields. It also builds an ArrayList from a map by creating a new HeaderField for each entry. The class comment says the list holds HeaderField. Switching to com.android.volley.Header means casting to Header and using getName() and getValue(), since Header exposes accessors rather than fields. It also means constructing Header with the same (name, value) pair.

The raw List and Map types stay as they are, so the compiler won't catch callers that still put HeaderField objects into headerList. Any such list would throw a ClassCastException in the map-building loop. Callers probably need a look to confirm they pass Header now. I'll update the class comment too. A test should check that both directions round-trip and that map lookup stays case-insensitive.